Our view setup code still casts every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. With a generic `findViewById` these casts are redundant noise and the IDE flags them. Clean them out of the list fragment and the related base classes and dialogs so the code reads plainly.

In `getSuccessView`, `BaseListFragment` inflates `fragment_base_list_job` once. It then assigns `swipeRefreshLayout`, `recyclerView` and `noDataTip` from `rootView.findViewById`, each wrapped in an explicit cast. Our SDK probably makes `findViewById` generic (`<T extends View> T`), which is why the casts are flagged as redundant. The return type is inferred from the field it is assigned to, so dropping the casts keeps the same types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or another way of looking up views. That would be a much larger change than removing noise warrants. The same pattern appears in `BaseTabListFragment`, `BaseTabFragment`, `BaseListActivity`, `BaseTabActivity` and both filter PopupWindows, so I am cleaning those too. I am not adding a test, because behaviour should not change. A build and a quick launch of each list screen should be enough to confirm it.